On the bus shift list, sorting by 价格 or 出发时间 has no test covering it, so a regression in ordering would go unnoticed. Any row that carries no shift, such as the entry at the bottom of the list, is sorted together with the real shifts. When the order is reversed it can end up on top, ahead of every departure. Sorting should keep that entry last in both directions. The behaviour should be pinned by a test on the 贵阳 -> 安顺 route. There the first tap on price shows the dearest fare first, a second tap shows the cheapest, and a tap on time shows the latest departure first.

The fragment builds a comparator keyed on the shift's fullPriceValue, falling back to the provider price and then Double.MAX_VALUE. It sorts shownItems with that comparator, or with comparator.reversed() when not ascending. A row with neither busShiftInfo nor carBusQuiteInfo gets MAX_VALUE on the price key. Ascending, that leaves it last, but reversing puts it first, ahead of the fares. So the bottom entry jumps to position 0 on a descending sort, which breaks the list and would also break any assertion on the top row.

The fix I want is to sort first by whether the row has a shift at all, and only then by the chosen comparator, reversed or not. That keeps the direction logic as it is and moves only the placeholder out of the way. Giving the placeholder a MIN_VALUE key when descending would also work, but it ties the fix to price and would not help the time key, which probably has its own fallback.

The test drives BusShiftListActivity for 贵阳 -> 安顺 with city code 520400. That route has a fare of 39 from 贵阳客运总站 and 37 from 贵阳金阳客运站. The test reads the sort bar through the page's binding as a BusSort. It taps priceTab and waits until row 0 shows ¥39, taps again and waits for ¥37, then taps timeTab and waits for 15:40. Each wait also checks that the view holder exists, since the list rebinds after each sort. The assertion about the time tab relies on the fixture's departures having 15:40 as the latest one, which I should confirm.